The shipper app's wallet area has nothing behind it on the network side yet. The service interface has a "wallet" section, but it holds no calls. Shippers can't see their spending records, top up their account, list or add bank cards, withdraw to a card, list invoices, add an invoice title, or load the dictionary entries those screens rely on. The new wallet screens (recharge, withdrawal, invoice title and the rest) need these server endpoints reachable through the same Retrofit interface the rest of the app uses. Without them, none of the wallet features can work.

The Retrofit service interface inside Net already carries grouped sections, such as the fees-and-payment comment and a "wallet" comment. The wallet section is empty, so screens like the withdrawal activity and the invoice-title activity have nothing to call through their presenters. The endpoint paths are expected to live in Const, as with every existing method. I'm relying on Const to define XIAOFEIJILU, CHONGZHI, TMSBANKCARDQUERYLIST, TMSBANKCARDADD, TIXIAN, TIXIAN2, INVOICELISTQUERYLIST, INVOICEINFOADD and QUERYLIST. That still needs a look or adding alongside this.

I'm following the conventions already in the interface. Every method takes the token in the X-Access-Token header and returns an RxJava Observable. Simple filters go as @Query: paging uses pageNo and pageSize, plus accountType for spending records and money and accountType for recharge. Forms with several fields, like adding a card, withdrawals and adding an invoice title, go as an @Body Map<String, Object>, so presenters can build the body the way the withdrawal screen does with bankCardId, money and payPassword. Typed response models come from the model package: XiaoFeiJiLu, ChongZhi, YinHangKaLieBiao, FaPiaoList and AddFaPiao. GongYong is reused for plain success/failure replies.

The dictionary query is different. Its shape varies with dictId, so rather than invent a model I return Gson's JsonElement and let the caller pick it apart. That needs the gson import. The bank-card list gets two variants. One is paged. The other takes only the token, for callers that just want the default list, such as picking a first card for withdrawal. Both hit the same path, which Retrofit allows. There are two withdrawal calls, TiXian and TiXian2, because the server exposes two endpoints. Which screen uses which is probably decided in the presenters, and I'll check that there. The personal recharge screen uses OkGo directly against OFFLINE_PAY, so it doesn't need an entry here.

For testing, a MockWebServer check per method is worth having. It should confirm the header is sent, that query parameter names match exactly (pageNo, pageSize, accountType, money, dictId), and that map bodies serialize to JSON. It should also confirm the right verb: GET for the lists and queries, POST for recharge, card add, both withdrawals and invoice add. The JsonElement return type should parse arbitrary JSON without a converter error.